The home screen needs to be able to show a promotional card alongside the regular home cards. Today each card service can only supply one standard card. Every service should be able to say whether it has a promotional card to offer, so promotions can be added per service later without reworking the card pipeline.

The Amazon account linking service currently supplies its card through a `getHomeCard()` function. It builds a `HomeCard` tagged `TagType.NEW` with localized title and subtitle strings and analytics names. Visibility comes from `shouldShow`, which reads the capability and seen flags. The shared card-service contract is being reshaped. The card becomes a `homeCard` property, and a nullable `promotionalCard` property sits next to it. This service has to follow or it will not compile. I keep `homeCard` as a custom getter rather than a stored value. That way the strings are still resolved from `context` on each read, as they were with the function. It also matches how `shouldShow` is documented to evaluate its flags at read time.

This service has no promotion, so `promotionalCard` returns null. The ad block, simple setup, Thread and day-zero services get the same null override. At the same time, `TagType` moves to the shared UI package under core, so the import changes here and in the other services. `TagTextView` probably still needs a look to confirm every tag, including `TRIAL`, renders. A test should check that this service's `homeCard` keeps its tag, route and analytics values, and that `promotionalCard` is null.